The new parental-groups job test has to set start and end times through the material time picker in the add-period screen. Today only the website filter test can drive that picker, and it is hard-wired to one fragment tag. Both tests need a shared way to pick a time.

Right now WebsiteFilterJobTest has a private pickTime helper. It taps the field and looks up the TimePickerDialog by the fixed tag "FirewallParentalAdd" through getFragmentManager() on the current fragment. It then sets the RadialPickerLayout to a Timepoint, clicks mdtp_ok, and runs the host for 400 ms. The parental groups test opens its picker from a different fragment under the tag "AddEditPeriodFragment", so the helper can't be reused as it stands. Copying it into the new test would leave two copies that drift apart. I'll move it into MeshScreenSteps next to tap and current, and take the tag as a parameter.

While moving it I'll look the dialog up with getParentFragmentManager() in place of the deprecated getFragmentManager(). I'll use fully qualified picker class names so MeshScreenSteps gains no new imports. WebsiteFilterJobTest then drops its helper and the three picker imports, and passes "FirewallParentalAdd" explicitly. If a tag is wrong, the lookup returns null and the test fails loudly, which is acceptable. The website filter test should keep passing unchanged. The new test exercises the helper with the 16:00 and 18:30 period times.